The login result callback is hard to read. Its field holding the owning ConfigLoadThread is named `activity`, so every access reads `this.activity.activity...`, which hides that the first hop is a thread and the second is the real activity. The constructor and `onResult` parameters carry generic names like `paramBoolean` and `paramString`, and the post-login thread has the same problem. I want these names to say what they hold, so the payment flow after login can be followed and reviewed. Behaviour must not change.

Today `LoginCallback` stores its `ConfigLoadThread` in a field called `activity`. On success it starts a `PostLoginThread` and sends message 126, 128 or 120 through `payHandler`, depending on `useReuseGift` and `useCouponMode`. On failure it sets `orderSeq` and sends 94. If the message is null, `orderSeq` comes from the `ttp_msg_error_data` string; otherwise it is the message itself. Then it calls `finish()`. The logic is fine. The trouble is that the `activity.activity` chain looks like a typo, and `paramBoolean` and `paramString` say nothing.

I'm renaming the field to `thread`, since it holds a ConfigLoadThread. The parameters become `success` and `message`, and the constructor argument also becomes `thread`. I could instead flatten the chain by caching the inner activity in the callback. That changes when the reference is read, though, and goes beyond a pure rename, so I'm leaving the structure alone.

The field is package-visible, and `PostLoginThread` reaches through it as `callback.activity.activity.coreLogic.checkIn()`. That access has to become `callback.thread.activity`, and I'll tidy its constructor parameter and exception variable at the same time. Other code in the package may read the field too, so I still need to search for further `.activity.activity` uses on a `LoginCallback`. No test should need to change. A check that each branch still sends the same message code and sets the same `orderSeq` would confirm the rename kept behaviour.